When the supplier mock is on, the delivery-info query decides which suppliers get canned data by checking whether the supplier id appears anywhere in the configured openSupplierMock text. Because of this, supplier 12 is mocked when the setting is "112,300". That sends real suppliers to fake data without anyone noticing. Only suppliers listed exactly in the setting should get the mock reply. The other supplier-facing services need the same fix.

The mock check in the delivery-info service runs after validateRequestParams. It returns buildMockReturnData when openSupplierMock is not "unDefine", is not blank, and contains String.valueOf(getSupplierId()) as a substring. Nothing breaks the configured text into separate ids. Any id whose digits sit inside a longer listed id therefore matches, so 12 matches 112, and real traffic can quietly get mocked.

I want to split the setting into tokens and require an exact match. StringUtils.split(openSupplierMock, ", ") treats both commas and spaces as separators and drops empty pieces, so "112, 300" and "112,,300" both give clean tokens. Wrapping the result in Arrays.asList(...).contains(...) is the smallest change that keeps the existing guard order, and it needs the Arrays import. The comment above the check should describe the new rule. The same substring check appears in the distribution and after-service-order services, so they get the same change and will behave the same way. A test should pin down that supplier 12 is not mocked for "112,300". It should also confirm that 112 is mocked for both "112,300" and "300 112", and that "unDefine" still disables the mock.